Model classes declare the value kind of each JSON field with bare integers (type = 2, 3, 4, 5). Readers cannot tell which number means long, string, double or integer, so mistakes slip in. The declarations should state the type by name, and parsing should stay the same.

In CoinRecharge the id, money and createTime fields carry @JSONField with type = 5, 4 and 2. Across the other models the pairing is consistent: 2 goes with Long, 3 with String, 4 with Double and 5 with Integer. The fix is to reference the named constants on JSONField (TYPE_LONG, TYPE_STRING, TYPE_DOUBLE, TYPE_INTEGER). They probably need to exist on the annotation and equal those same values. That keeps the parser's behaviour unchanged while making each declaration say what it means. I could add a separate enum instead, but an annotation attribute already typed as int takes constants directly, so named ints are the smallest step. Keys such as createTime mapping to date stay as they are.

The same swap has to go through every annotated model: Discount, MeetingOrder, CoinRechargeRecord, DiamondRecord, the VipDescription classes and the FragmentSquare inner classes, plus any unlisted ones. A test should parse a CoinRecharge payload and check that id, money and createTime still come back as Integer, Double and Long.